Several screens use unclear values and parameter names. The IME "send" action is checked against the bare number 4, and the ad failure callbacks take a parameter named `i`. Readers have to guess or consult docs to know what these mean. The goal is code that says what it means, with no change in behaviour.

In ContestSubmitActivity, the contact field's editor action listener calls submitprocess() when the action id equals 4. A comment explains that 4 is the IME "send" action. The parameter is named `id`, and the ad listener's onAdFailedToLoad takes `int i`. SearchActivity does the same `actionId == 4` check. LandingAdapter, RecentFragment and FavouritesFragment all name their failure parameter `i` and log it. I'll compare against the framework constant EditorInfo.IME_ACTION_SEND. That carries the meaning the comment was there to explain, so the comment can go. It also keeps the check correct if someone reads it later without knowing the magic number.

I'll rename the parameters to `actionId` and `errorCode`. This is purely cosmetic: the constant's value is what 4 meant, so behaviour is identical. The null check on `pd` stays, because the ad can fail before any submission creates the dialog. No new tests are needed. At most, a check that pressing send on the contact field still triggers submission is enough. I should probably still look for other `== 4` action checks elsewhere in the project.